The logging helper's method names repeat its class name. Every call site reads Logger.logError() or Logger.logDebug(), and the "log" in the method name adds nothing. These calls appear throughout the code base in Java and Kotlin alike: the OIDC auth-result callbacks, the web view activities and clients, the home map and permission handling, and the reservation loading. The wanted outcome is shorter, consistently named error and debug calls on Logger across the whole project. Behaviour should not change in any way, including arguments passed to the debug call, so that later logging work starts from one clear naming convention.

Right now the callback that handles results for the auth-token, one-time-token, OpenID-check and d-account-ID activities calls Logger.logError() when the session parameter does not equal the returned state or id. It calls Logger.logDebug() before building the result intent. In that branch the error code and result are overwritten: -8003 for the token paths, and -9003 with -1 for the ID checks. None of that logic should move. Only the logger method names change, to Logger.error() and Logger.debug().

This is a naming change, so I am not adding an alias or deprecating the old names. Keeping logError alongside error would leave two spellings in use, which is the inconsistency I want to remove. It is cleaner to rename on the Logger side and update every caller together so the build fails loudly on any call I miss. That means the same edit in the web view client (including the varargs call Logger.debug(args)), the member registration job (Logger.debug(res.message)), the home location coroutine and permission handler, the ID-status activity, the auth web view activity, and the reservation detail loader. Other callers probably exist too, so I will search the project rather than trust a partial list. Any Kotlin callers will also need the renamed methods to be callable the same way, so I should check how Logger exposes them.

The edge cases are in the argument shapes. Calls with no arguments, with a single message, and with an Object array all have to resolve to the renamed methods with the same overloads, so nothing silently picks a different signature. Tests should pin down that the mismatch branches in this callback still return -8003 or -9003 (with -1 for the ID checks) and an empty token where one is cleared. Beyond that, a successful compile is the main check that no old name is left.